In the project list, approver avatars keep a colored border after scrolling. A user with no border color can show the border of whichever user was bound to that recycled view before. Users without a border color should always get the default border.

The view holder binds each approver header by setting its name and loading the profile image with Glide. If `user.borderColor` is non-empty, it also sets `cvColor.strokeColor` from the parsed color. When the string is empty, nothing touches the stroke. RecyclerView reuses holders, so a stale stroke from an earlier item stays on the card. This is the usual recycled-state bug. The fix is to reset the stroke on every bind, whichever branch runs.

I could hardcode a fallback color or pull one from resources. I'd rather capture the card's `strokeColor` once when the holder is created. At that point it still holds the layout's own default, so the reset matches whatever the XML defines. I read it from `includeFirstApprover`. I'm assuming the other approver headers use the same layout and default, and that is worth confirming. A test should bind an item with a border color, then rebind the same holder with an empty one, and check that the stroke goes back to the default.